The Hilt base class for SubscriptionFragment is written against unclear single-letter names (h_2, F3.b_2, e_2, L, M, S, k, w, y, the field G) instead of the regular AndroidX Fragment and Hilt APIs. It is hard to read and review, and it is hard to check against the Fragment lifecycle it overrides. It should extend the standard Fragment, use the standard Hilt component manager, context-wrapper, context-fix flag and view-model factory helpers, and override the real lifecycle methods by name. Behaviour should stay the same: one injection, the retained-fragment check, a wrapped context and inflater, and a Hilt-aware default view-model factory.

HiltFragmentBase currently extends androidx.fragment.app.h_2 and implements F3.b_2. It overrides methods named L(Activity), M(Context), S(Bundle), k(), w() and y(). From their bodies I can tell what each one does. L and M are the two attach paths. S builds the layout inflater. k lazily creates the component through double-checked locking on componentLock. w returns the context. y returns the default view-model factory. The names themselves say nothing, and the Activity attach path sets this.G = true directly rather than calling its superclass. I can't read the intent of that line without guessing what G is. The sibling bases for AuthWebFragment, ContentFragment and CoversFragment are being moved to the same vocabulary, so this one should match them.

The fix is to express every piece in terms of the real API. The class extends Fragment and implements GeneratedComponentManager. The attach methods become onAttach(Activity) and onAttach(Context). The inflater hook becomes onGetLayoutInflater, the component accessor becomes generatedComponent, the context accessor becomes getContext, and the factory hook becomes getDefaultViewModelProviderFactory. For the Activity path, I replace the bare G = true with super.onAttach(activity). That lets Fragment do its own bookkeeping instead of this class poking at a field it doesn't own. The helpers map across directly. e_2 becomes FragmentComponentManager, with findActivity for the re-attach check. Checks becomes Preconditions, and ViewModelFactories.forFragment becomes DefaultViewModelFactories.getFragmentFactory.

One option would be to keep constructing the wrapper type explicitly with new. I'd rather get it from FragmentComponentManager.createContextWrapper, in both injectIfNeeded and onGetLayoutInflater, because that factory is the supported entry point. It returns a plain ContextWrapper, so the contextWrapper field becomes ContextWrapper. findActivity takes that type, so the retained-fragment check still compares against the activity being attached. The flag read in injectIfNeeded changes from FragmentContextFix.isEnabled to FragmentGetContextFix.isFragmentGetContextFixDisabled, and I need to look closely at this. The result still lands in isHiltContext, and getContext still returns null only when super.getContext() is null and isHiltContext is false. Whether that condition now means exactly what the old one did depends on the flag's polarity, so it needs a careful look.

Some edge cases must survive the rename. Both attach paths call injectIfNeeded and then inject only if injected is false, so a fragment that receives both callbacks is injected once. injectIfNeeded builds the wrapper only on its first call, so re-attaching keeps the first wrapper and the first isHiltContext value. That is also why a re-attach to a different activity fails the check with the "onAttach called multiple times with different Context!" message. The double-checked locking in generatedComponent keeps the volatile componentManager. onAttach(Context) stays non-final, as M was. onAttach(Activity), onGetLayoutInflater, generatedComponent and getContext stay final.

Outside this class, SubscriptionFragmentComponent and SubscriptionFragment need to keep the inject method this base calls on the generated component. Any callers or subclasses that reached the old short names also need to move over, and the other Hilt bases change in step. I should also confirm that the remaining part of getContext, the lines after injectIfNeeded, still returns the wrapper under the new field type.

For tests, I'd attach the fragment and assert that injection happens exactly once even when both onAttach overloads fire. Attaching to a second, different activity should throw IllegalStateException with that message. getContext should return a ContextWrapper whose activity is the host. The inflater from onGetLayoutInflater should carry a wrapped context. getDefaultViewModelProviderFactory should return the Hilt fragment factory. I'd also want one case covering getContext before attach under each state of the context-fix flag, to pin down the null behaviour.